The scheduled-messages screen test covers listing, details and deleting from the details view. It does not cover deleting a message by long-pressing its row and picking "Delete". That path should be tested so a regression in the row's context menu gets caught.

Today listsShowsDetailsAndDeletes adds one scheduled row, opens ShowSMS, checks the row and its details, then clicks "Delete" and expects the entry gone and the "no scheduled SMS" text visible. Nothing in it exercises the long-press menu on a row. To cover that I need a second row, which I schedule a day later than the first so that it probably sorts to position 1. I long-press that row, choose "Delete", and assert that getSinlgeEntry returns null for it and that the list has one child left. After that the existing details-delete step still removes the first entry and the empty message appears.

TemplatesTest already has a package-private long-press helper that long-clicks a row, finds the latest AlertDialog and clicks the item whose title matches. Copying it would duplicate code, so I move it into Ui as longPress taking a ListView. TemplatesTest's own longPress then delegates to it, and its now-unused imports go away.